The orders list screen no longer lines up with the rest of the app. It still imports layout ids, preference storage and a navigation helper from packages whose names are unclear, and it refers to binding ids and an error-view method that the rest of the project has moved away from. Sibling screens such as the web view and "what's new" dialog are being moved to the same current names. The orders screen should build against those names and behave exactly as before: the same list, the same paging, the same error-and-retry flow and the same navigation to order details.

Today OrdersFragment takes its layout from LayoutRes.fragment_orders in an unclearly named package, injects PreferenceStorage from another such package, and navigates to order details through navigateSafe. The list view is referenced as rvOrders, and the error state is drawn by calling errorView.bind with named state and onRetry arguments. The web view and "what's new" screens are moving off the same kind of unclear imports and onto clearer packages, so I'm aligning this fragment with them rather than leaving it as the odd one out.

The substance is a rename and nothing more. The layout id now comes from app.res.LayoutIds. PreferenceStorage now comes from preferences. Navigation uses navigateWithDirection from app.navigation3, and it gets the same OrderDetailFragmentDirections.actionOrderDetail().setOrderId(...) direction. The list view is now recyclerView in the binding. The error view's entry point is showErrorState(state, ::retryLoad), and the arguments are passed in the same order as before. I also give FragmentViewBindingDelegate an explicit FragmentOrdersBinding type argument, as the sibling screens do, so the delegate's type doesn't depend on inference. I considered keeping local aliases to the old names, but that would hide the mismatch rather than fix it, and the other screens are being moved to direct use.

Behaviour has to stay identical. navigateToOrder still does nothing for a null id, because the call stays inside integer?.let. The EndlessScrollListener subclass still reads the fragment's own isLastPage and isLoading, so paging stops when either is true. setupRecyclerView still sets the title from LocaleHolder.getOrdersNavigationTitle() and attaches the same adapter and LinearLayoutManager. It just does this through the renamed view. showErrorState still makes the error view visible and hides the list, and retryLoad still reverses that before calling viewModel.loadOrders().

Some things I still need to confirm. The fragment_orders layout has to expose the list as recyclerView, since the binding's generated name depends on it. The error view component has to offer showErrorState with a state-then-callback signature. navigateWithDirection has to accept a NavDirections the way navigateSafe did, and that includes whatever guard navigateSafe applied against a double navigation. Any other code that refers to rvOrders, or to the old import paths, probably needs the same treatment.

A test should pin down the following. Tapping an order with a non-null id navigates to order detail with that id, and a null id navigates nowhere. An error state shows the error view and hides the list, and the retry callback hides the error view, shows the list and triggers exactly one loadOrders call. Scrolling near the end requests the next page only while neither isLastPage nor isLoading is true.